The bus e-ticket screen has two problems. First, when a booking has a discount, the grand total is worked out with whole-number arithmetic. A fare or discount with a decimal part (for example "1200.50") crashes the screen instead of showing the total. The total should be correct for decimal amounts too, for example "1200" minus "100" still shows 1100. Second, when storage permission is missing and the user taps invoice download or print, granting the permission retries the e-ticket download rather than the invoice. After the grant, the invoice action the user asked for, in the same download or print mode, should go ahead.

Today the grand total in the bus booking detail binding goes one of two ways. With no discount it shows totalFare directly. With a discount it computes totalFare.toInt() minus discount.toString().toInt(). The existing comment admits that a value containing a decimal point makes toInt throw, and that this happens outside any try. So a fare like "1200.50" takes the screen down. I will parse both values as BigDecimal from their string form, subtract, and display the result with toPlainString. BigDecimal keeps exact decimal values where Double would not, and toPlainString avoids scientific notation. A consequence is that the displayed scale follows the inputs: "1200.50" minus "100" gives "1100.50", while whole-number inputs still give "1100". A non-numeric string would still throw, as it did before. I am only fixing the decimal case.

The permission problem is in the invoice download path. When isStoragePermissionEnable() is false it only requests permission. onRequestPermissionsResult then calls downloadETicket() unconditionally whenever grantResults[0] is granted. That means the invoice request is lost and the wrong document downloads. I need to remember that the invoice path triggered the request, and also whether it was a print or a download, because downloadInvoice takes isPrint. A nullable Boolean field does both jobs: null means "no invoice pending", and a value holds the isPrint flag. I set it in the else branch of the invoice permission check. In the result callback I read it into a local and clear the field before looking at grantResults, so a denial or a dismissed dialog leaves no stale state behind. The dismissed case is the empty-array index error the catch already swallows. On a grant I call downloadInvoice(invoicePrint) if the local is set, and downloadETicket() otherwise.

I considered branching on requestCode. That would need a separate request code for the invoice path, and I would still have to carry isPrint somewhere, so the field is simpler. One edge case: if an invoice request is pending and the e-ticket path then requests permission too, the grant would go to the invoice. That seems unlikely in one dialog flow, and I am leaving it. Calling downloadInvoice again after the grant re-enters the permission check, which should now pass. I will also update both comments to describe the new behaviour.

Tests should cover these cases. Totals: "1200"/"100" gives 1100, and a decimal fare gives the exact difference without crashing. Permissions: a grant after an invoice print request calls downloadInvoice(true), and one after an invoice download calls downloadInvoice(false). A grant after an e-ticket request still calls downloadETicket. A denial followed by an e-ticket grant does not fire an invoice.